The members list for subscribers of an album doesn't build. Its fields carry `@BindView` annotations that have no view id. Its response handler is named `onResult`, while the callback interface's success method is `onSuccess`. The screen needs to compile and receive subscriber-list results the same way the other activities do.

Right now `AlbumSubscribedMembersListActivity` declares `topBar`, `rv_members`, `swipe_refresh_layout` and `view_no_data` under bare `@BindView` annotations that name no id. ButterKnife needs an id there, so these annotations are invalid. Its override for the subscriber list result is called `onResult(IParam, AlbumSubscriberListResult)`. The `ResponseCallback` contract that the other activities implement is being settled on `onSuccess`, and with `@Override` a stray name will not compile.

The smallest fix is to drop the id-less `@BindView` lines and rename the handler to `onSuccess`. I'm not guessing at ids, because I can't confirm which layout ids these fields map to. Other activities in the project remove their id-less annotations the same way. With no binding, these fields need to be assigned somewhere else, probably in view setup. That still needs a look; otherwise `swipe_refresh_layout.finishRefresh()` in `onSuccess` would hit a null. A test should confirm that a subscriber-list response reaches `onSuccess` and that the refresh and load-more states finish.